In `Screen`, the helpers `drawn` and `drawnAlong` each copy the same steps to render a view's whole window into an ARGB bitmap before reading pixels from it. Because the steps are duplicated, any change to how the window is captured has to be made twice, and the two copies can drift apart. I want the capture defined once, with both helpers behaving exactly as they do now.

At the moment `drawn` and `drawnAlong` do the same three steps. Each takes `view.rootView` as the window, creates an ARGB_8888 bitmap the size of that window, and draws the window into it through a `Canvas`. After that they split. `drawn` counts pixels inside the node's `boundsInWindow` and returns the most frequent colour. `drawnAlong` reads the top row of the view at its location in the window. The only thing the two share is the capture, so that is the part I'm moving into a private `drawing(view)` that returns the bitmap. I'm not turning it into a helper that takes the whole pixel read, because each caller needs a different region and shape of result. I'm also not caching the bitmap, since every call has to see what is drawn right now.

Behaviour should stay exactly the same: same window, same bitmap config, same draw step, and both callers keep their own pixel logic untouched. I'm adding a short doc comment saying the helper captures the whole window as it draws under native graphics. No other files change. The existing tests that use `drawn` and `drawnAlong` should pass unchanged, and that is what needs checking.